Code that looks up a device by id, in the global device list or in an online notification's device list, casts every element to Device by hand. That makes the lookups noisy and hides the real element type. The element type should come from the lists themselves, so these lookups read cleanly and any type mismatch is caught when compiling instead of at runtime. Behaviour must not change.

In this activity, initData walks GlobalData.getInfos() under a lock on that list, casts each entry to Device, compares getId() with device_id, and keeps the first match. The LAN status-change handler checks only element 0 of cmdfc.getDeviceList(). The message handler loops over every element until one matches, then calls initData and refreshView. Each of these casts to Device before calling getId(). The casts only exist because the lists were probably untyped. With the list element type declared as Device, or probably a subtype of it, they add nothing. I still need to confirm the declared return types of getInfos and getDeviceList before removing them. I am not adding wrapper helpers or a common lookup method. The goal is only to drop the noise, and the same loop appears in many classes that I do not want to restructure here.

Every lookup has to change together, not just this file. That includes the presenters and models that narrow to TranDevice and the lock screen that narrows to LockDoorDevice. Those narrowing casts stay, because the list only promises Device. Where Device was imported only for the casts, the import goes. Here device is still assigned from the list, so the import probably stays. The synchronized blocks, the break after the first match, and the single-element check in the event handler all stay as they are. A test should check that the right device is still found by id, that a notification naming this device triggers a refresh, and that one naming another device does not.